The login test for the daily-English splash screen reads the quote view directly and waits for text. It does not reflect how the screen behaves on a device: the quote appears only after its picture has loaded, and it goes with a skip label. The test should check that the quote and the skip label both appear before the five-second move to the main screen.

Right now the test finds the view tv_floating_layer_daily_english, waits until its text is non-empty, and compares it to "Every expert was once a beginner." From the comment I'm adding, the quote probably shows only once the picture behind it is in, plus 200 ms. Under Robolectric that picture never loads, for several reasons. Windows stay hidden, so Fresco skips loading into views that are not shown. Fresco's native libraries are missing on the JVM. The legacy BitmapFactory ignores inBitmap. So the base class marks windows visible, the application sets up Fresco with Java memory and native code turned off, and a reusing BitmapFactory shadow covers the decoding.

The image load and the 200 ms delay are both posted on the main looper, so a bare wait would never see them run. Inside the waitFor condition I advance the main looper by 10 ms before each check. I check the screen's collected texts rather than one view, which means the TextView import is no longer needed. The test should confirm that both the quote and the lbl_skip string are present before the 5 s idle. It should also confirm that MainActivity follows the timeout, as before.